On the screen for adding several postcodes from the map, tapping the map again while a postcode lookup is still running starts another lookup. The code says map clicks are meant to stay off until the fetch finishes, but taps still get through, so the pins and last-pressed location can end up out of step. Separately, the location connection opened when the map is set up is never closed, so it outlives the screen once the user leaves. Taps should be ignored while a lookup is in flight, and the connection should be released when the screen is destroyed.

Right now, when a map click triggers fetchPostcodes, the code calls mapView.setClickable(false) and only turns clickability back on in onSuccess and onFailure. The comment there claims this keeps map clicks off during the fetch. But making the view non-clickable probably doesn't stop the GoogleMap from calling the activity's map click callback, since the map's own touch handling is what fires it. So a second tap can still reach onMapClick, which overwrites lastLocationPressed and starts another fetch while the first is still running. The fix that actually does what the comment promises is to detach the listener on the GoogleMap itself with map.setOnMapClickListener(null) when a fetch starts. Then, in both onSuccess and onFailure, I reattach it with setOnMapClickListener(this), right next to the existing setClickable(true) calls. I'll keep the setClickable calls too, since removing them gains nothing. Both callbacks need the reattach, or a failed lookup would leave the map permanently deaf to taps.

The second problem is that the GoogleApiClient is built as a local variable in the map setup, connected, and then dropped. Nothing ever calls disconnect on it. I'll promote it to a field and disconnect it in onDestroy, guarding with a null check because the map may never have become ready before the screen goes away. The sibling report activities have the same pattern and get the same onDestroy treatment.

A test should tap the map, then tap again before the fetch answers, and check that only one fetch was issued. It should then confirm that taps work again after both a successful and a failed response. A second check can destroy the activity and verify the client is disconnected.